This activity still declares and creates five button globals, _sel_1, _sel_11, _sel_21, _ruchn_upr_klap and _prog_pump, alongside the per-program _progr_N_kl buttons. They appear to have no use any more, probably left behind after the screen layout was reworked. A second activity has the same leftover, _b_saveprog. These stale fields should go so the declared globals match what the screens actually use.

Right now this activity declares the five ButtonWrapper fields _sel_1, _sel_11, _sel_21, _ruchn_upr_klap and _prog_pump, and _globals() creates a fresh wrapper for each of them next to the _progr_7_kl to _progr_10_kl buttons. I suspect they are stale, and that the controls they once stood for are no longer part of the layout. If so, the wrappers are allocated and never used. The other activity has the same thing with _b_saveprog. My plan is to drop the declarations and their matching creation lines in _globals() in both activities. I will leave the surrounding fields and the final return "" in _globals() alone. I am choosing removal over keeping them as unused placeholders because stray globals make it look as if those buttons still exist.

Before I remove anything, I need to search the project for every reference to these names: click or long-click event subs, visibility or enabled toggles, text updates, and any other module reaching in through mostCurrent. Any such use would fail to compile without the field, so it has to go too, or the field has to stay. I also need to confirm that no layout file still has views with these names, because a view with no matching field would no longer be wired to a variable. A test is simple: the project builds, and both screens open and run their remaining buttons, including the _progr_N_kl ones and the interval and start-time fields, with no errors.